The month view's adapter mixes up two kinds of data: the calendars' labels and their colours, and the per-day events. Callers cannot tell which refresh fits which change, so pages may redraw when they should reload, or the reverse. The adapter should offer clearly named entry points for each kind of update.

The inner class already has setEvents and clearEvents, and clearEvents starts by returning early if colorList is null. For the month screen, the list passed in is really the calendars' labels, which makes the naming misleading. The class also has two refresh paths. refreshPages probably makes each live page re-take its day's list, and notifyPages only redraws what the pages already hold. Callers have to know that difference to pick the right one. I will add setLabels and clearLabels that forward to setEvents and clearEvents, plus notifyEventsChanged, which calls refreshPages, and notifyLabelsChanged, which calls notifyPages. I am not renaming the old methods, because other callers still use them.

Callers that change labels or events should move to the new names, and those call sites still need a look. A test should check that a label change redraws pages without reloading their lists, that an event change reloads them, and that clearLabels is harmless when colorList is null.